When the device is rotated while the change-background-colour tool is open, the activity is recreated. Android then restores the tool through its empty constructor, so it comes back without the photo it was opened with. That restored tool should close quietly instead of crashing. The screen underneath must not be left blocked to touch. Right now nothing checks this for the background-colour tool. We want a test that opens the tool, rotates the device, and confirms the tool is gone and the screen still accepts touches.

The test's open() helper builds its host with ToolHost.host(), which returns only an AppCompatActivity. That is enough to drive the dialog, but it gives the test no way to recreate the activity. To simulate turning the device, I need the ActivityController. So open() will take ToolHost.hostController(), keep the controller in a field, and get the host from controller.get(). The existing tests don't use the controller, so they should behave as before.

The new test opens the tool, calls controller.recreate(), and idles the looper. The fragment manager then re-instantiates ChangeBackgroundColor through its empty constructor, which has no photo, cutout or callbacks. The new activity comes from controller.get(), not from the old host reference, and the test checks two things on it. First, no fragment remains under ChangeBackgroundColor.TAG. Second, FLAG_NOT_TOUCHABLE is cleared on its window. An earlier test in this file already checks that flag after a close, so I probably should assert it here too. If the tool dismissed itself while leaving the window untouchable, the user would be stuck, and that is arguably worse than a crash.

I use recreate() and not ToolHost.rebuiltAfterProcessDeath, which the dispersion, sketch and mask tests use. A configuration change is the more common path, and it also ends with the fragment coming back through its empty constructor. The tool-side handling, where the fragment notices its missing inputs and dismisses itself, probably still needs a look in ChangeBackgroundColor. I also need to confirm that the dismissal clears the touch-blocking flag it set on the host.